The permission-checker usage in ChooseLocationActivity and several other screens goes through opaque names: a class called b_2 (elsewhere b) with methods a, a(int[]) and b. Nobody can tell what each call does without digging into the library. Switch these screens to the permission library's readable class and method names so the permission flow reads clearly, keeping the current behaviour.

Right now ChooseLocationActivity builds a b_2 from the activity in onInitView. It calls a(PERMISSIONS), which per the existing comment reports whether any listed permission is still missing. If so it calls a() to request them. In onRequestPermissionsResult for request code 0 it calls a(grantResults), and when that returns false it calls b(). Using the same name a for "are any missing" and "were all granted" is confusing, and the class name says nothing. The library offers the same operations under readable names: PermissionChecker with isLackPermissions, requestPermissions, hasAllPermissionsGranted and showDialog. Each obscure call maps one to one onto these, so I rename instead of wrapping the old calls in helpers.

The logic has to stay the same. The negation on the grant check, the request-code-0 case and the PERMISSIONS array stay as they are. The same swap has to go into NearEquipActivity, ShareMachineImgActivity, ShareSupplyImgActivity and CustomerServiceFragment2. Some of those import b and others b_2, and both become the one class. Any other user of the old names still needs a search. Several comments still mention permissionChecker.b() and could be updated. A test should check that the request runs only when something is missing, and that the dialog appears only when a grant is denied for code 0.